The device activity still imports RequestBuilder from the control package and maps device status codes through ErrorMapper in the error package. Those references have moved, so this class needs to point at their current homes to keep compiling. The password-error dialog and other status-code handling must behave exactly as before.

Today DeviceBaseActivity imports RequestBuilder from control and ErrorMapper from error. When a status reply carries a non-zero "code", it calls ErrorMapper.fromCode to get a Throwable. If that is a DeviceInvalidPasswordException and the device has a password, it shows DevicePasswordErrorDialog. Those imports no longer match where the helpers live. RequestBuilder now sits under app.util, and code-to-exception mapping is done by ErrorCodes.toException in the errors package. Other call sites across the project are being moved at the same time.

The fix is to repoint the two imports and swap the single mapping call. The surrounding check on errCode and the instanceof branch stay as they are. I'm assuming ErrorCodes.toException returns the same exception types for the same codes. That still needs a look, because the password dialog depends on it producing DeviceInvalidPasswordException. A test should feed a status whose code maps to an invalid password and check that the dialog appears only when device.hasPassword is true.